Horizontal scrolling lists crash with a null dereference when scrolling is reset or a scroll-to animation is stepped on a list that has no velocity tweak attached. These lists should reset and scroll to a target without crashing, whether or not that tweak is present.

In c_ScrollingListX, p_ResetScrolling writes m_velocityTweak.m_value = 0 unconditionally. The scroll-to branch that eases toward goScroll also writes m_velocityTweak.m_value, setting it to a fifth of the remaining distance. If m_velocityTweak is null, both throw. The vertical base class c_ScrollingList has the same two writes and gets the same null guard. How a list ends up without a tweak needs a look, but the code clearly does not rule it out.

In reset I only guard the velocity write, so the rest of the state is still cleared (m_scrollToChild, m_scrollToMode, m_scrollingToBottom). In the easing branch I put the null check inside the else-if condition rather than inside its body. That way a list without a tweak takes the same path it would take once the scroll is within one pixel of the target, instead of treating a missing tweak as in motion. I would rather not create a default tweak, because that would change the list's damping behaviour. The instant-scroll path touches the tweak only through p_ResetScrolling, so the guard in reset covers it. A test should build an X list with a null velocity tweak, call p_ResetScrolling, and run a non-instant scroll-to in both modes to check there is no exception. It should also check that the existing easing still works when a tweak is present.